When a scanned poster's action list carries no back action, the poster result page does not behave as it should. Its on-screen controls should be built once, from the title, link and unknown entries that the server sends, and should not pile up again when the page is paused and resumed. The page's own back button should still work: pressing it should finish the page and hand the caller the poster page's result code (19), so the scanning screen knows how the user left. A test should cover this case.

The existing poster tests open the scanning result page from a parsed model and check what it starts, such as the video intent. None of them feeds the page a poster whose action list lacks a back entry, yet that is what a server may send. Here that list holds a title entry ("tit:"), a "web:" link carrying a picture, and an entry "x" that matches no known prefix. In that case the HUD is probably built from whatever actions exist, and the page's fixed back button and result code may be left to a back action that never arrives. It still needs a look whether the HUD is built in a lifecycle callback that runs again on resume, which would stack the controls a second time.

I want the test to go through the same path the app uses, not through a hand-built model. So I assemble the reply as the MTOP gateway would return it. The card's content is itself a JSON string, so it gets encoded twice, and I pass the bytes through KakaLibPosterDecodeManager.parsePosterApiResult into the "kakaPosterScanningModel" extra. That way the card parsing, the action prefixes and the handling of the unknown "x" entry are all covered. If I built the model object directly, any fault in how the content string becomes the action list would slip past.

The link's picture probably loads off the main thread. So I do not assert at once. I wait with DeviceHost.runUntil until the HUD holds exactly two children and the second one is clickable. The title should add no clickable control, and the "x" entry should add nothing and must not throw. The empty "pics" array for the other entries has to be accepted too. I build it as an empty JSONArray, and the single picture as a singleton list.

After the controls settle, I drive the controller through pause and resume and check that the count is still two. This pins down the duplication case: controls must be built once per page, not once per resume. Then I click btn_posterscanning_back and check two things. The activity must be finishing, and the ShadowActivity result code must be 19. That means the back button and result code exist even when the server sent no back action.

The test needs ActivityController to drive the lifecycle, plus fastjson's JSON, JSONObject and JSONArray, ApiResult, StandardCharsets for the UTF-8 bytes (the strings hold Chinese text), and Collections. I keep a small helper that fills in the fixed cycle, time, delay and position fields, so each action line states only its action and picture. If the page itself turns out to build the HUD in onResume, or to set the result only inside the back-action branch, that code needs a matching change so that this test holds.